The Robolectric screen tests drive the UI through resource IDs: they find an EditText by ID, call setText on it, and call performClick on views. That skips what a user actually does and sees. A test can pass even when a button's label or an input's hint is wrong, or when the control is not visible. I want the login, password, forgot-password, verification and splash tests to act the way a user would, by visible text and hints. I also want them to save screenshots of the key screens so the rendered UI can be reviewed.

The login consent test currently sets the phone number with findViewById on edit_phone_number and clicks send_verification_code by ID. It waits until sl_agree appears in the window's decor view, then clicks it. None of this checks that the user can read "获取验证码" or "同意并继续". If a label regressed or a view stayed hidden, the test would still pass. The test also produces no visual record of the screens. I want to drive each step by what is on screen. The intended TestSession helpers do this: type by hint ("请输入手机号"), tap by label, and shown() to wait for text to appear. The shared settle and settleUntil helpers already live there, so grouping these with them keeps the sibling tests consistent.

Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching ForgotPasswordFragmentTest and SplashFragmentTest. I will capture the phone-entry screen, the consent dialog, and the SMS code screen. The View and EditText imports then drop out. The assertions must stay exactly as they are. No SMS code may exist before consent, the destination stays loginFragment until the user agrees, and afterwards it is verificationFragment with a code issued.

There are edge cases to watch. The consent dialog is found in the activity window's decor view, so tap and shown must search that whole view tree; I still need to check how TestSession does this. Labels must be matched exactly and uniquely on screen. The consent screenshot should be taken only after the assertions, so a failure reports the real cause first.